ToolbarContainerBinding, the binding for layout f7v, extends a base class with an unclear name, o000OoOO_2. Its inflate overloads call equally unclear helpers, oOooo_2.oOooo() and o000OoOO_2.oo00oOOO. Nobody reading it can tell it is an ordinary data-binding class. It should be expressed against the standard AndroidX data-binding API, like the other binding classes, and keep the same inflate behaviour for callers.

Today ToolbarContainerBinding extends o000OoOO_2 and exposes the final container (LinearLayout) and toolbar (Toolbar) fields. The three-argument inflate forwards to the deprecated four-argument overload, passing oOooo_2.oOooo() as the component. That overload calls o000OoOO_2.oo00oOOO with R.layout.f7v, root, attachToRoot and the component. The pattern matches what ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal do, and the other binding classes are moving to those names in the same way. So I'm treating those three odd names as exactly those standard pieces. Renaming them to something local would leave the bindings separate from the library their shape already follows.

The change itself is mechanical. The superclass and import become ViewDataBinding. The default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(), called by its fully qualified name. The inflate helper becomes ViewDataBinding.inflateInternal, and the comment on the three-argument overload follows DataBindingUtil.getDefaultComponent(). The arguments, the layout id, the @Deprecated marker and the public fields stay the same. Whether the remaining references to the oOo000O package can go depends on every other binding being converted, which still needs a look. A test should inflate f7v through both overloads and check that container and toolbar are non-null, and that attachToRoot is honoured.